The activity field that holds the Bluetooth monitor is called bluetoothManager, but its type is BluetoothMonitor. It sits next to wifiMonitor. The name reads like Android's system BluetoothManager and confuses anyone reading the code. The field should be named consistently with its type and its Wi-Fi sibling, with no change in behaviour.

In BMWalkieTalkie, wifiMonitor is declared beside bluetoothManager, and both are monitor objects. The service connection callback builds a WifiMonitor and a BluetoothMonitor from the service's WifiManager and BluetoothAdapter. It then assigns the second one to bluetoothManager. That name suggests the platform BluetoothManager class, which this field is not. It makes the code around isActive, start, stop, enable, getBondedDevices and getRemoteDevice harder to follow. I'll rename the field to bluetoothMonitor. It matches the type and the wifiMonitor pattern. Keeping the old name with only a comment would leave the confusion in place.

The field is package-visible, so every outside reference has to change together or the build breaks. That covers the assignment in the service connection, BluetoothActivateListener, ListSelectListener, and the uses inside the activity in the channel check, device listing and stop paths. I should still search the rest of the project for stray uses. The compile itself is the main test. Otherwise behaviour should stay the same, including the null checks before use.